The option bindings on the additional settings page reach the app config through single- or double-letter accessors such as J() and B(). Nobody can tell which setting each binding touches without tracing the config class. The accessors should have descriptive, paired getter/setter names so the bindings read clearly.

Option8Binding reads its Boolean through getAppConfig().J() and writes it through B(Boolean). Its class comment repeats those same opaque names. The sibling bindings have the same problem. Worse, a letter means different things in different places: Option2Binding writes through J(Boolean), while Option8Binding reads through the no-argument J(). I plan to give each setting a getOptionN/setOptionN pair that matches its binding's class name. For this binding that means getOption8 and setOption8. Naming by option number, and not by guessing what each flag does, keeps the rename mechanical and avoids claims I can't check.

The binding logic itself doesn't change: a() still returns the config value, and a(Object) still casts to Boolean and passes it on. The config class needs the renamed methods. The other OptionN bindings need the same treatment, and any other callers of the old names still need a look. A test should confirm that a() returns getOption8() and that a(Boolean.TRUE) reaches setOption8().